getJsonArray in UtilPresenterImpl always returns an empty JSONArray, so any caller that reads get(0) and get(1) for the device ids of the two SIM slots finds nothing there. It should return exactly two entries, primary then secondary. A slot that cannot be read gives an empty string, so callers never fail.

Right now getJsonArray returns a new, empty JSONArray. The callers probably index it at 0 and 1 expecting the two SIM slots' device ids, so they either get nothing or hit a JSONException. I will get the TelephonyManager from context, guarding a null context. Then I loop over slots 0 and 1, using getImei(slot) on API O and later and getDeviceId(slot) below that. Each slot's read is wrapped in a catch-all. A missing permission, a missing SIM or no telephony then yields null for that slot instead of an exception, and I put EMPTY in its place. The array always has two positions, so get(0) and get(1) are always safe.

I am not returning a shorter array or skipping unreadable slots. That would move the entries and break the fixed indexes callers depend on. A test should check that the result has length 2 when there is no context or no telephony service, with both entries empty. It should also check that the ids come through in slot order when the telephony service returns them.